The flow chart test posts its edits (add task, add line, delete line, save layout, edge style) to URLs it types itself, with the flow id filled in by hand. So it never checks that the chart page actually writes those buttons, or that what the page writes leads back to the right flow. If the page dropped a button or wrote the wrong flow id, the test would still pass. The test should drive these edits through the URLs the chart page itself writes, the way the page's script posts them, and fail when a button is missing.

Right now FlowChartTest builds one format string, "/adm/flowchart/%s.do?flowchart.domain=app&fid=f1&". It fills in addtask, addline, deleteline, savelayout and edgestyle and appends the values the editor script would send. The fid=f1 part is the test's own knowledge, not anything the rendered chart says. The assertions after each round only look at the re-rendered chart. So the test proves the handlers work when given correct input, but not that the page hands them correct input. The gap is the same one VariableTest has with its delete calls, and I want both to follow what the page writes.

To close it I want a small shared helper in TestHost. It finds the first `action="` attribute starting with a given path in some HTML and returns the value up to the closing quote. If the path is absent it throws an AssertionError that includes the HTML, so a missing button shows up clearly. VariableTest can then delete using the action from the form it was shown, and FlowChartTest can take each edit URL from the chart page. I prefer this to keeping the format string and adding a separate contains check for each button. A contains check would confirm that a button exists, but the request would still be built by the test, so a wrong fid on the page could still go unnoticed.

In FlowChartTest the chart variable is reassigned after each round of edits, so a lambda cannot capture it directly. I copy the first rendered chart into an effectively final local, page, and build a Function from an id to the action URL for "/adm/flowchart/" + id + ".do". To that I append "&flowchart.domain=app&", and each call then adds its own parameters. Taking all actions from the first render is fine, since the flow being edited does not change. The trailing ampersand keeps the existing concatenation of parameters such as type, x, y, source and target unchanged.

There are a few edge cases. The appended "&" assumes the written action already carries a query string; it probably does, since it should hold the flow id, but I need to check what the chart writes for each of the five buttons. Only the first match counts, so if a path prefix matched several buttons, the first one written would win; these ids look distinct enough. The value is taken exactly as written, so any entity escaping inside the attribute would pass through as is. That is intended, because the goal is to post what the page emits, but I should make sure it does not break parsing.

The existing expectations should not move. The new tasks 40 and 50 still appear, the m_20_reject line still gains and loses Save, s_30_3 is still removed, and the layout and setEdgeStyle('1') still land. What the test newly pins down is that the chart writes an action for each of addtask, addline, deleteline, savelayout and edgestyle, and that those actions reach flow f1. If any button is missing, or its URL misroutes, the test now fails.